The mixer's touch listener asks for storage read/write permission through a helper called `c0.f_2.b`. It does this in four places: the deck 2 fallback in case 0, cases 5 and 6, and the deck 1 fallback. Nobody reading the code can tell what that call does without digging into it. The permission requests should go through the standard AndroidX API so the intent is obvious and the code keeps working if the helper changes or goes away. The behaviour must not change: the same permission pair with request code 21 for deck 1 and 22 for deck 2.

Right now every storage permission request in `MixerTouchListener` goes through `c0.f_2.b(activity, String[], int)`. Each one passes `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and a request code. Case 0's else branch and case 6 use 22. Case 5 and the branch gated on `MixerActivity.sourcePickLeft` use 21. The comments already spell out the convention: 21 for deck 1 fallbacks and 22 for deck 2. The helper's name is unclear and says nothing about what it does. The arguments match `ActivityCompat.requestPermissions` exactly, so that is probably what it wraps.

I'll call `ActivityCompat.requestPermissions` directly at all four sites and import `androidx.core.app.ActivityCompat` next to the existing `ContextCompat` import. I'll update the case 0 comment so it names the real call and not the helper. I'm not adding a local wrapper method: a wrapper would only bring back the same kind of indirection, and it isn't worth it for four call sites. The arrays and codes stay exactly as they are, and so do the `sourcePickRight`/`sourcePickLeft` branches that call `setDeckPlayback`.

The behaviour that matters is that the activity's `onRequestPermissionsResult` still gets 21 or 22. Before I drop any assumption, I need to check that `c0.f_2.b` doesn't do more than forward the call, such as a version check or a rationale dialog. I also need to see whether other code still uses it, and whether it can be deleted once nothing calls it. A test should pin down the mapping: touching the deck 1 fallback requests both storage permissions with code 21, touching the deck 2 fallback or case 6 uses code 22, and setting a source pick flag leads to `setDeckPlayback` with no permission request.